FindMy5GActivity no longer builds against the current location listener and view-lookup APIs. The position callback can now deliver no position at all, and the old view-lookup helper is gone. The screen should compile again, and a missing position should be ignored instead of being passed to the map fragment.

Today onPositionChanged takes a non-null LatLng. It forwards the position to FindMy5GFragment.updateCustomerPosition whenever that fragment is the current one. The listener it overrides now seems to declare the parameter as nullable, so the override no longer matches. I make the parameter LatLng? and forward only when the position is non-null. When the position is null, the fragment keeps its last known customer position. I think that is better than clearing it or passing a default coordinate. It also means updateCustomerPosition can stay non-null and its signature does not change.

In initBinding, the findView(rootView, …) helper probably no longer resolves, since other screens are moving off the older base-class helpers. I look up R.id.frameL_container with rootView.findViewById and cast the result to FrameLayout. A test should check that a null position is ignored without a crash, and that a valid position still reaches the fragment.